The hand-written selection objects for our GraphQL queries and mutations build field arguments with a nested form: a CompiledArgument wrapped around another CompiledArgument that holds the value. This form has to be written the way the compiled-argument API now expects. It matters because the check-in counts query and every other selection object that passes literal or variable arguments must build, while sending exactly the same arguments and values as before.

Right now the check-in counts query builds two aliased ticketsByEventId fields, valid and checkedIn. Each passes four arguments: eventIdArg10 bound to the eventId variable, limit 1, offset 0, and a fixed status string, "VALID" or "CHECKED_IN". Every argument is written as CompiledArgument(definition, CompiledArgument(value)), where the inner CompiledArgument only carries the value. I'm switching each one to CompiledArgument.Builder(definition, value).build(). The definition and value go in directly, so the extra wrapper goes away. I'm using the builder rather than keeping the constructor call because the builder is the shape the other selection objects are moving to. The file's own CompiledField.Builder chains already follow that pattern. The aliases, types, selections and the comment saying only eventId is supplied at run time all stay as they are.

The same rewrite has to happen wherever the nested form appears. That includes the firebase/event id lookups with boolean literals, the co-admin and event/user/page mutations with variable pairs, askTheHost and findMatchingPersonAndMerge, and findPeople. In findPeople the options argument is a mapOfPairs literal, and the parentheses around it need care. A test should check that each rebuilt field still resolves to the same argument names and values: the variable name eventId, the integers 1 and 0, and the two status strings. It should also check that the map literal in findPeople keeps both of its keys.